The home screen's map code no longer lines up with the updated map library. The driver-map setup now uses different parameter names, and the ready and initialized hooks can probably no longer take a plain trailing block without the compiler guessing the wrong target. Map configuration has also moved packages. The home screen should build against the new API again and behave exactly as before: heatmap reloads on camera moves, the my-location button, camera centering, mock-location long presses, and the dev, heatmap and favorite-destination overlays. This matters because the driver app's main screen must keep working.

Today the home screen sets up its map through `setupDriverMap(cxt = ..., mapInfo = ...)`. It then hangs work off `onInitialized { ... }` and `onReady { ... }` trailing lambdas that run with a `MapViewHandler` receiver. The initialized hook registers a move listener that reloads the heatmap and re-enables the my-location button. The ready hooks load the first heatmap, turn on the location layer, wire up the mock-location long press, attach and detach the dev car marker, the heatmap overlays and the favorite-destination pin, and animate the camera. `centralizeDriverLocationOnMap` moves the camera once the map is initialized, and `navigateToMyLocationPosition` animates it once the map is ready.

The map layer is changing under this. The setup parameters are now named `context` and `mapStyle`, so the named arguments have to follow. The hooks probably gain an overload beside the function-typed one, likely a callback type that named objects can implement. Once that exists, a bare trailing lambda is ambiguous, or it resolves to the wrong overload. The other screen that uses these hooks is being moved to the same call form, which suggests the ambiguity is real and not only a matter of style.

I'll write every hook body as an anonymous function with an explicit receiver, `fun MapViewHandler.() { ... }`. That names the function-type overload exactly and leaves the bodies untouched, which keeps the change mechanical. I could also cast the lambda or give it an explicit type through a local val. Both read worse and would differ from the other screen. For the two one-line camera calls I'll pass small named callbacks, `MoveCameraToLocation(location)` and `AnimateCameraToLocation(location)`, through the new overload instead. Those are reusable and carry their purpose in the name. They depend on converting a `Location` to a `LatLng2`, and a `Location.toLatLng()` extension is being added in the map-extensions file for that, backed by `LocationConverters`. `MapViewHandler` needs an import here.

Several edge cases come with the switch. Inside an anonymous function with a receiver, `this` is the map handler, while `requireContext()` and the `presenter` checks still resolve to the fragment, so `::presenter.isInitialized` keeps guarding the heatmap calls. The `it` captured from `currentDevLocationMarker?.let` and `favoriteDestinationMarker?.let` is still the outer marker inside `detach(it)`. Any bare `return` would now return from the anonymous function rather than being rejected, and no body should rely on that. The bodies have none today. The `!!` on the dev and favorite markers still holds because each is assigned earlier in the same block. The null-location early return in `centralizeDriverLocationOnMap` stays ahead of the hook call. Move stays tied to initialized and animate stays tied to ready, and that split should be preserved.

Other parts of the project move too. `MapConfig` now lives in its own `mapconfig` package, so its importers need updating. The dali-tia view has to call `setMaxZoomPreference` because the camera property setter is gone. The upcoming-proposal screen needs the same anonymous-function treatment. Any other caller of `onReady`/`onInitialized` still needs a look for the same ambiguity.

A test should pin down these points. A camera move after initialization reloads the heatmap at the new target and enables the my-location button, with no reload while the presenter is uninitialized. Centering on a location issues a move, and navigating to my location issues an animate. A null location leaves the camera alone. Showing the dev location twice leaves exactly one car marker attached, and hiding it detaches that marker. Setting a favorite destination replaces any earlier pin.